The reservation service interface has parameter names and Chinese doc comments that describe the wrong values. createReserve says it takes a shop id, uid, days, a recommendation code and aCode. getNearByHotel claims longitude and latitude. getRentPrice names type, shopNumber, date and day. Anyone coding against the contract from the IDE or the docs can pass arguments with the wrong meaning in the right slot and get no compiler warning. Every method's parameter names and descriptions should state what each position really carries, without changing any types or the order of arguments.

Today NetIBllReserve declares eight methods. Their parameter names read like leftovers from some other purpose. createReserve takes kzId, shopId, uid, linseid, contactor, reserveDetail, day, pay, rec, aid and aCode. getNearByHotel takes longitude and latitude as Strings. getRentPrice takes a long type, an int shopNumber, a Date date and an int day. Smaller mismatches sit elsewhere: uid versus userId, offSet/length versus offset/limit, and a bare id in cancelReserve. The Chinese comments repeat these names, so the docs are wrong in the same way the code is.

The cause is naming, not behaviour. The positions already carry other values: hotel id, channel id, reserving user, member phone, contact, detail list, pay state, payment list, remark, creator id and creator name. Likewise city and district, and room type, check-in type, start time and expected stay count. In Java, parameter names are not part of the call contract, so I can rename them freely. The types and order stay exactly as they are. Existing callers and implementations keep compiling, and no overload changes. I am not reordering arguments to something more natural, and I am not adding wrapper objects. Either would break every caller, and the goal here is only that the contract tells the truth. The same sweep is aligning the sibling interfaces NetIBllShops, NetIBllKezhuShop and NetIBllUsers, and this one should use the same vocabulary: offset and limit, userId, and hotelId where a hotel is meant.

Some edge cases need care. In createReserve the int that was called day becomes payState, and the String once called rec becomes remark. Any caller that filled those positions in the old sense is probably wrong already, and that is worth checking as I rename. Note that calcualtionReserveNumber's Long changes meaning from a "shop number" to hotelId. getRoomByShop keeps shopId for its first parameter, but its doc comment points at getRentPrice's date and day pair. That reference must become startTime and expectedStayNumber, or the cross-reference goes stale. I am leaving the misspelt method name calcualtionReserveNumber alone, because renaming a method would break callers.

Beyond this file, the implementing class should probably use the same parameter names so that reading it matches the contract. Call sites deserve a look to confirm the arguments they pass line up with the new meanings. This matters most for createReserve and getRentPrice, where an int in the wrong slot would compile silently. If the build keeps parameter names for reflection or generated docs, that output changes too.

A test cannot observe a name, so tests should pin the positional meaning instead. For getRentPrice, use distinct values for roomTypeId and checkInType and assert that the price follows the room type. For getNearByHotel, assert that a city and district pair selects hotels there. For createReserve, assert that the stored order records the remark, creator id and payState from their intended positions.